In the leave form's end-time picker, the same-day comparison keeps the chosen end half-day in a variable called strTemp. It holds an int, not a string, and the name says nothing about what it is. Give it a name that matches its role beside startTimeAmOrPm. Behaviour must not change.

When the chosen end date is the same as the start date, the picker looks up the label selected for the end half-day. "上午" becomes 123 and "下午" becomes 223, and any other label leaves the value at 0. The handler compares this number with startTimeAmOrPm. If it is smaller, it shows the "结束时间不能小于开始时间" toast. If it is equal, it sets mEndTime and the end label and counts 0.5 days. The logic is sound, but the local is named strTemp, which suggests a temporary string. It reads as unrelated to startTimeAmOrPm, even though it is that value's counterpart.

I'm renaming it to endTimeAmOrPm so the comparison reads symmetrically. I'm also updating the comment that describes the 0 fallback so it uses the new name. I'm not changing the 123/223 encoding or the fallback, so this is purely a rename. Existing checks should still pass. One is worth pinning down: an afternoon start paired with a morning end on the same day still triggers the toast, and a matching half-day still yields mCount 0.5.